Notifications can only be read over TLS from servers that end each message with "]]>]]>" alone. SSH sessions, and servers that add a line break after the end marker, need readers too. All of them should queue each message without its end marker and share stop and pause handling.

The TLS no-newline reader does its work in read(). It builds a local StringBuilder, appends from the input stream, and calls removeNetconfPromptAndAddMsg(buffer, sharedQueue) once read(bis, buffer) reports a prompt. The buffer's lifetime and the prompt stripping live inside this one class. Any new reader for SSH, or for newline-terminated messages, would have to copy both. I want the buffer and the running flag held in AbstractNotificationReader, so each variant only implements internalRun() and calls removeNetconfPromptAndAddMsg(sharedQueue). The SSH readers read character by character or line by line. The TLS newline reader extends the SSH newline one and overrides readLine to retry on SocketTimeoutException while running.

In this class, internalRun() sets running = true and uses the shared buffer in place of the local one. The abstract class then needs the field, the one-argument stripping method, and the run entry that calls internalRun(). I still need to check that callers of the old read() method move over. A message split across several reads must still be queued once, whole and without its marker. Tests should cover that for each variant, plus a stop that ends reading.